Every Robolectric test class that talks to the local cinema server carries its own copy of the same static server field, plus start and stop hooks. The copies should go, and each of these tests should get its server one shared way, so the setup can't drift apart between classes.

Right now CouponPayFragmentTest, like SelectCityActivityTest, LogonActivityTest, OrderListActivityTest and the rest, declares a static CinemaServer. A @BeforeClass method fills it with CinemaServer.start(0).proxyJvm(), and an @AfterClass method stops it. The block is identical everywhere, so any change to how the server starts, such as the port or the proxying, would have to be made in every class. The tests already lean on AppStart, so I'll put a nested WithServer base class there that owns the start/stop lifecycle. Each test class then just extends AppStart.WithServer and drops its BeforeClass/AfterClass and CinemaServer imports.

I prefer a base class over a JUnit ClassRule because it also carries the server field. Some tests, such as RegisterActivityTest reading the logged code, probably refer to `server`. WithServer should therefore expose a protected static field with that name so those references still resolve. Classes that keep their own @After methods, such as noLocation, are fine because per-test hooks still run alongside the inherited class hooks. The existing tests passing unchanged is the check. Each class must still get a fresh server that is stopped after it.